The null-tolerant JSON reading helpers (str, num, obj) live on ModuleItem, yet config, action, order and product-page classes all call them there. They have nothing to do with module items. Action-list parsing is also copied by hand, or routed through Order, in several constructors. The goal is one neutral, shared home for these readers, so parsing code stops depending on an unrelated model class.

Right now ModuleConfig fills every field except hideText through ModuleItem.num or ModuleItem.str: column count, display type, item style, divider style, layout type, icon size level, text align, text color, selected text color, visible count and search URL. HideText keeps its own inline check, ob != null && has && getBoolean. The same borrowing shows up in ActionEntry, ActionData, ModulePageInfo and PageParams. ActionData and ActionGroup each repeat the loop over "ActionItems", and OrderDetail and OrderItem call Order.readActions. I want the helpers in a common base, ContentObject, and every caller moved over to it, including ModuleConfig, instead of keeping ModuleItem as a de facto utility class. I'll also add an actions reader there so the copied loops and Order.readActions go away.

For ModuleConfig the move is purely mechanical. The calls and keys stay exactly the same, so each field should parse as before. One detail needs care: ModulePageInfo.Module passes the whole module object into the config. The moved num and str must behave the way ModuleItem's versions do on a missing key, and probably on a null reader too, because the hideText check suggests ob can be null. The new actions helper assigns the list instead of appending, so the field must not be final and must return an empty list when the key is missing. ModuleItem itself probably needs to extend ContentObject or drop its copies, and that still needs a look. A test should parse a config that has some keys missing and confirm the defaults and values are unchanged.